On the exchange form, a user who has already uploaded one WeChat QR picture can pick a second one and press submit before the second upload finishes. The form then submits the first picture's code, which no longer matches the preview on screen. Until the new picture's upload is back, submitting should be refused with the usual prompt to upload the WeChat QR code.

The existing test only covers a single pick. The picker answers with a picture, the preview turns into a BitmapDrawable, and one upload over 2048 bytes lands on GameServer before the success toast appears. After a successful upload the form probably keeps the returned code in a field. Picking again starts a new upload but leaves that old code in place, so a tap on titleText in the meantime passes the "has a QR code" check with stale data. The simplest fix is probably to clear the stored code when a new pick is accepted, not to block the picker while an upload runs. Clearing keeps the existing missing-code path, with its exchange_upload_wechat_qrcode toast, as the single place that refuses submission. I still need to check how the activity stores the code and what an upload failure leaves behind.

For the test, I'm folding the register, click, result sequence into a local pick() so it can run twice against the same content URI. After the second pick the test taps titleText straight away and asserts that the latest toast is the upload prompt. It then waits for GameServer to count two uploads and for the success toast, so the existing submit flow that follows still works on a valid code.